The helper that sets semantics properties (role, checked state, state description, toggle state) is called everywhere through a class named `w86`. The name says nothing about what it does, which makes the settings and accessibility code hard to read and review. I want every caller in the project to reach these helpers through a descriptive name, `SemanticsPropertiesKt`, and no reference to `w86` left behind. What each caller writes into the semantics receiver must not change, so screen readers get the same roles and states as today.

In `SettingsUpdater.invoke`, the switch on `kind` writes accessibility semantics onto a `y86` receiver, always through static helpers on `w86`. The default branch and case 15 only call `m` with the `active` flag. Other branches first call `l` with a role number (3, 1 or 2) and then set a state. With role 3 they call `m`. With role 1 they call `o` with the text "Checked" or "Unchecked". With role 2 they call `p` with `hi7.On` or `hi7.Off`. The logic is fine. The only problem is that the holder's name tells a reader nothing.

I am renaming the holder outright instead of adding a delegating alias. An alias would leave two names in use for the same thing, and call sites would drift between them. So every reference has to move. That covers the calls in this file, the sibling lambdas such as `SettingsMutation`, `DispatchLambda2` and `Touch`, the field reads of the `a` property table, `Text` and `invisibleToUser`, and the Kotlin `stateDescription` extension setter along with its doc comment. In this file I keep the short member names `l`, `m`, `o` and `p` and change only the qualifier, so the edit stays mechanical. I still need to confirm that the renamed holder exposes those exact members, because other files call `setRole`, `setStateDescription` and `setToggleState` on it. Casts, argument values and the returned `Unit` all stay the same.

The compiler is the main check: any missed `w86` reference fails the build. On top of that, a small test should pin behaviour for a few kinds. For example, a kind that sets role 1 should also set state description "Checked" or "Unchecked", and a role-2 kind should set the matching on/off toggle state. That guards against a member mix-up during the rename.